The phone test helper is repetitive. Each test class declares its own copy of the direction key codes, and MonthEventsTest writes -4 bare. The helper also has two methods that each paint the canvas only to return one part of the result. The key codes should live in one shared place, and a test should be able to get at everything one paint records.

Today `Phone.screen()` and `Phone.images()` each build a `Recorder`, paint `canvas()` into it, and return one field: `texts.toString()` or `images`. Each new thing a test wants to inspect would need another copy of that body. Meanwhile LuasMIDletTest and RiseSetTest each declare UP = -1, DOWN = -2, LEFT = -3, RIGHT = -4, and MonthEventsTest passes a literal -4. I want one method that paints once and hands back the whole `Recorder`. `screen()` then becomes a thin wrapper over it, and `images()` goes away, because callers can read `paint().images` directly.

The key constants move onto `Phone` itself, since that is the class that presses keys, with a comment saying they are raw key codes. After that the test classes lose their local copies and use `Phone.UP`, `Phone.RIGHT` and so on. MonthEventsTest switches from `images()` to `paint().images`. Nothing here changes behaviour, so the existing assertions staying green is the check.